The catalogue, adapter and grade-selection code each force list elements into ChildBean or GradeBean with explicit casts, even though the models should already say what their lists hold. We want these reads to be plainly typed, so that mismatches surface at compile time rather than as runtime ClassCastException.

In onClickPosition, FragCatalogue walks catalogBean by parentPosition, then the chapter list by groupPosition, then the lesson list by childPosition. Before it can reach the lesson list it casts the chapter element to ChildBean. The same pattern shows up in ExpandableThreeAdapter.getChild, in its caller that builds the ChildAdapter, and in ActFastQues where grade entries are cast to GradeBean. Those casts suggest that getChild() and getGrade() return raw or loosely typed lists. Each cast only moves a typing gap from compile time to runtime. I'm treating the bean accessors as properly generic, returning lists of ChildBean and GradeBean, so the casts can simply be dropped. I'll confirm that in the bean classes and parsers.

Catching ClassCastException or checking with instanceof would be the wrong fix. It would hide malformed data instead of rejecting it where the lists get built. Removing the casts doesn't change index handling. get() still throws on an out-of-range parentPosition, groupPosition or childPosition, as the comment says. The toast text stays the same as long as the element types are what the old casts assumed. A test should click through a known catalogue and assert the toast shows the expected lesson text. It should also check that the adapter and the grade screen still compile and build their lists correctly.